The My Apps screen's title bar code declares the text style it reads from the current typography under the wrong type. It probably does not compile, and it blocks adding a colour-pair type for themed bars under that name. The title should build and render in the theme's text style.

In the title row, the code reads the current `Typography` from the composer via `SharedPool.DEFAULT`. It takes its `colors` field and passes it to `TextHost.show` in the slot just before the composer. Despite its name, that value is used as the title's style, so `colors` is probably a `TextStyle`. The local, however, is declared as `ThemeColors`. That name is about to become a real class: four `long` content colours for a themed bar, light/dark main and secondary. A text style cannot be assigned to it, and the call would not type-check.

The fix is to declare the local as `TextStyle`. Keeping `colors` as the variable name is unclear but harmless. I won't change the shape of the `TextHost.show` call, the weight-1 fill modifier, or the surrounding groups. Other places that read `Typography.colors` into a `ThemeColors` still need a look. A test should confirm the screen composes and the title uses the typography's style.